Changing a password fails or saves the wrong value when the new password has characters such as "/", a space, "?" or "#". This happens because the password becomes part of the request address. Any password the user can type should be stored exactly as entered, so that logging in with it works afterwards. When a request fails because of the network, the user currently sees nothing, so they should get a "发送失败" message. The button should only read "立即登录" once the change has actually succeeded.

Right now setPW builds a GET request through HttpUtils.getInit by adding phone and password straight into the path, as "/setpwd/" + phone + "/" + password. A "/" adds an extra path segment, "?" and "#" cut the password short, and a space makes the address invalid. So the server receives something other than what the user typed. I could percent-encode the segment, but that depends on how the server decodes paths. Sending the password form-encoded in a POST body, as the "pwd" field, avoids the problem completely. That is why I call OkHttpClient directly with a FormEncodingBuilder and keep only the phone in the path. The server endpoint has to accept this POST and the pwd field, which still needs checking. Both failure callbacks are empty today, so the code-sending call and onFailure should both toast "发送失败".

Because enqueue delivers its callbacks on a background thread, I need to check that changePWListener's toast and the activity's UI updates get posted to the main thread. In the activity, the "立即登录" text now belongs in the success path, next to the step advance, not right after setPW is called. The test should set a password like "6/5 4?3#21", finish the flow, and then log in with that exact string.